When a prescription arrives with a type the app does not recognise, mapping it fails on a null prescriptionType instead of coming back as null. Unknown types should produce a null result, just like unparseable JSON, so callers can handle both cases the same way.

Right now mapPrescriptionType passes prescriptionType.getJsonPojo() straight to the shared Gson instance. The only guarded failure is a JsonSyntaxException: it gets logged to FirebaseCrashlytics with the raw body and swallowed. When prescriptionType is null, probably because the type string did not map to a known value, the dereference throws a NullPointerException before Gson runs. That exception is not caught, so an unknown type fails in a different way from bad JSON.

I'll only attempt parsing when prescriptionType is non-null and otherwise leave schemaBase null. I could catch NullPointerException too, but that would also hide real bugs inside the parse, so a plain null check is cleaner. The javadoc should state that an unknown type also yields null. The sibling GetPrescriptionTask that uses plain Gson has the same problem and needs the same guard. A test should pin down that a null type returns null without throwing, and that malformed JSON with a valid type still returns null.